The overridden lifecycle and result callbacks in AndroidOPermissionActivity use meaningless parameter names such as i, i2, intent, bundle, strArr and iArr. That makes the permission-granting logic hard to read and review, because you have to remember the framework signatures to know which value is the request code and which is the result code or grant result. Please give these parameters descriptive names. The behavior should not change at all.

The activity overrides onActivityResult, onCreate and onRequestPermissionsResult. Right now their parameters are named i, i2, intent, bundle, strArr and iArr. The logic is simple. A result counts as granted only when the request code is 1 and the result code is -1, or when the request code is 1, the grant array is non-empty and its first entry is 0. Otherwise it reports denied. With these names, a reader has to map each position to its meaning before checking those conditions. I'll rename them to the conventional framework names: requestCode, resultCode and data; savedInstanceState; and requestCode, permissions and grantResults. That makes the comparisons read the way the existing comment describes them.

This is a pure rename, so the super calls, the comparisons against 1, -1 and 0, the length check and the callback invocations keep the same order and values. Only the identifiers in these methods change. Parameter names don't affect overriding, so callers and the Android framework are unaffected. I'm deliberately not replacing the magic numbers with RESULT_OK or PERMISSION_GRANTED here, and not touching the static permissionCallback. Either would widen the change beyond readability. Existing behavior tests, if there are any, should still pass unchanged. A check would confirm that request code 1 with result code -1, or with a first grant result of 0, still calls onGranted and that anything else reports denied.